The word list screen's summary and status message take the wrong kind of value for the screen's entry mode. The UI state and the content and confirmation holders now carry the entry mode and the word order under their proper types. The summary and status message composables still expect a review-owner value, so the state's entry mode cannot be handed to them directly. They should accept the same entry mode the state carries. Behaviour must stay as it is: the learning mode estimates as a learn session and shows the confirm hint, and every other mode estimates as a scan and shows the sequential or random hint.

Today WordListSummary and WordListStatusMessage both take a ReviewOwner. WordListSummary checks it against ReviewOwner.LEARNING to choose the study mode for its estimate: StudyMode.LEARN for learning, StudyMode.SCAN for anything else. WordListStatusMessage uses the same check to pick its string. Learning gets word_list_start_confirm. Any other value falls through to wordOrder, which gives word_list_start_sequential or word_list_start_random. The status message also feeds reviewOwner.ordinal() into its changed-flags through composer.e, using the 32/16 field.

The problem is a type mismatch. WordListUiState, WordListItemContent and WordListConfirmation now type their entryMode as EntryMode and their playbackOrder as WordOrder. The status-button branch of WordListSectionLambda also casts first to EntryMode and second to WordOrder. Those values end up in these two composables, so their parameter has to be EntryMode as well. I could convert EntryMode back to ReviewOwner at each call site instead. I'm rejecting that: it adds a mapping layer that can drift, and it keeps the wrong type in the signature.

The fix is narrow. I change the parameter type in both signatures and make both comparisons against EntryMode.LEARNING. I keep the parameter name reviewOwner and its mentions in the doc comments so the call sites and flag layout stay readable. The ordinal-based change detection keeps working as long as EntryMode is an enum, because it compares each ordinal with the previous call's value of the same type. I should confirm that EntryMode really defines a LEARNING constant with the intended meaning. I also need to check every caller of these two functions, since they are probably reached through WordListSectionLambda and the content holder, and each must now pass the EntryMode value.

A test should fix the mapping in both directions. With EntryMode.LEARNING, the summary should estimate as LEARN and the status message should show the start-confirm string whatever the word order. With any other entry mode, the estimate should be SCAN, and the hint should follow wordOrder: SEQUENTIAL gives the sequential string, anything else the random one.